On the course comment page, the 匿名评价 (anonymous) option shows as selected before anyone has touched it. Tapping it then shows it as unselected. The radio should appear chosen only after the user taps it, so that what the page shows matches whether the comment will be posted anonymously.

In GenPagesOrderCourseComment, tapping the anonymous_top view toggles _ctx.is_anonymity. The radio image, however, picks icon_radio_active.png when is_anonymity is false and icon_radio.png when it is true. The toggle itself works, but the picture is inverted. A user who taps the option to go anonymous sees it turn off, and one who never taps it sees it on. Their comment then probably posts under their name while the page suggested otherwise. The fix is to flip the condition so the active icon follows is_anonymity directly. I'm not adding extra state or touching the click handler, because the flag already holds the right value.

The test in OrderTest should check the full flow. Before the tap, the screen has no icon_radio_active.png. After tapping 匿名评价, the active icon is present. After submitting, the course comments page for id=2 shows the text together with 匿名用户. I expect 匿名用户 is the name used for anonymous comments, but the comment list still needs a look to confirm it.